The shop page's manicurist tab handler no longer fits the shop activity it drives. The activity's members and the list and header calls it depends on have been renamed, so tapping the second tab cannot build or run as-is. I want this handler, and the sibling handlers that do the same job, to work against the activity's current names. The tab must behave exactly as it does today: same visibility, adapter choice, paging and request.

Today ShopMainTab2ClickListener hides the coupon and main containers and shows the manicurist container. It resets the list through resetList and picks an adapter from activity.storeInfo.storeOwnerId. An empty id or "0" gets the grid adapter and leaves gridMode untouched. A logged-in owner gets the grid adapter and sets gridMode to true. Anyone else gets manicuristAdapter. The handler then configures activity.header, selects tab 2, invalidates activity.header, zeroes manicuristPage, shows manicuristFooter and requests the first page. The activity and its collaborators now expose these as mShopInfo, mShopMainHeader and mEnvironmentLayout, and the list's reset call is resetPullLoad. The old references probably no longer resolve.

I'm only retargeting references. I won't rework the branching, because the owner check and the one-way setting of gridMode must behave as they do now. The same renames have to go into ShopMainTabCallback, which duplicates this logic, and into the primary and secondary action listeners. Those two move from header.showStoreActions with footerRightLayout to mShopMainHeader.showMoreMenu with mTeamRightLayout. The name mEnvironmentLayout is an unclear fit for what is still the manicurist footer, so I should confirm it is that same view before relying on it. I should also check that resetPullLoad resets the same list state that resetList did. A test should check, for an empty owner, "0", the matching user, another user and a logged-out visitor, which adapter is set and whether gridMode turns true. It should also check that the page is 0, the footer view is visible and the first-page request goes out.